PairSequence stores its optional second element as an AttributeSet2, a project-local type. Other ASN.1 wrappers are moving to library types. PairSequence should parse and expose that element as the Bouncy Castle CMS Attributes type, so callers can work with a standard structure.

Today PairSequence reads element 0 as an X500Name. It reads element 1 through AttributeSet2.getInstance only when the sequence size is exactly 2. For any other size the field stays null, and getAttributes returns the AttributeSet2 or null. Related wrappers such as AlgorithmParamsWrapper, EncryptedContainer and KeyContainer are being moved onto Bouncy Castle classes. AttributeSet2 is probably meant to give way to the library's org.bouncycastle.asn1.cms.Attributes as well.

The field is itself named Attributes, so an import would clash with the field name in expressions. I am writing the fully qualified type at the field, in the getInstance call and on the getter, and leaving the field name and the size check alone. The public getter's return type changes, so every caller of getAttributes still needs a look. The same goes for any encoding method that builds this element back from the field. A test should check that a two-element sequence yields a non-null Attributes. It should also check that a one-element sequence leaves getAttributes null.